The agent info screen's view model copies the network response into a local variable that serves no purpose, and it imports a model class only for that. The code should read more simply and do exactly what it does today: put the agent from the response into the observable field.

In getAgentInfo, the success callback passed to NetworkUtil.subscribe assigns data to a local AgentInfoDataBean variable and then calls agentInfo.set(agentInfoDataBean.getAgent()). The typed local adds nothing, since data already has that type (it comes from agentNetwork.getAgentInfo). Its only effect is to keep an import of AgentInfoDataBean alive. I will call data.getAgent() directly and drop the import, which should be unused once the local is gone. The adapters get the same treatment: their onCreateViewHolder methods store the holder in a temporary only to return it.

Behaviour should not change. The same getter is called on the same object, and the false flag passed to subscribe stays as it is. A null data would fail the same way as before, so no new edge case appears. No dedicated test is needed beyond a compile check and confirming that the agent info screen still fills agentInfo after a successful request.